The settings page no longer matches the rest of the game after the shared ad, audio, settings and viewport code moved to new packages and names. It has to build and behave as it did against that code. Two behaviours are also missing. Opening the page should start loading the box ad and refresh the host view on the UI thread, as the main screen already does. The setting labels should be drawn inside the fading button layer, which today draws nothing. Sound, music and vibration toggles, the rate button and the fourth button's screen change must keep working.

Today SettingsPage still points at the old locations of AdManager, Sound and SoundManager. It reads viewport.width, calls ValueHelpers.addWidthFraction, and uses the old settings fields soundEnabled, musicEnabled and vibraEnabled. It switches screens through changeScreen. The other screens already use the consolidated names: app.ads.AdManager, app.audio, viewport.viewWidth, ValueHelpers.widthOffset, settingsStore.soundOn and so on. This page has to follow them or it will not build. The renames are mechanical, and each one keeps the old behaviour. The sound check still runs before the sound toggle flips, so turning sound off still clicks and turning it on stays silent. Music still starts or stops as soon as musicOn changes. The rate target stays scene 14 and the fourth toggle stays scene 161, now through setScene.

The constructor is the part that needs real thought. It currently calls a static AdManager.attach() and AdManager.refresh(). Those calls do not go through the host, and they do not run on the UI thread. MainControlScreen shows the intended pattern. It treats sceneHost as an AdManager and posts a view-refresh task to the activity with runOnUiThread. I want the same here. I will post loadBoxAd on the host, then post the refresh task with sceneHost. I am keeping the existing try block around both calls, so a context that is not an Activity, or a host that is not an AdManager, only logs a warning and skips the preloads. I will update the comment so it says preloads rather than ad calls.

There is one subtle point. The method reference ((AdManager) sceneHost)::loadBoxAd evaluates its receiver when the reference is created. That means a failed cast or a null host throws on this thread, inside the try, and not later on the UI thread. That is the behaviour I want. MainControlScreen calls Objects.requireNonNull on its host before it builds the refresh task. I am not doing that here, so whether the task copes with a null host still needs a look. The second (Activity) ctx assignment is redundant but harmless, and I will leave it as it is.

The draw path passes an empty lambda to buttons.fadeAndRun, so the fading layer renders nothing. The main screen gives its FadeEffect a dedicated Runnable that holds the screen and the painter. I will follow that shape with a small drawer class that takes this page and the painter and draws the setting labels. A separate class keeps draw() short and mirrors the existing pattern. Keeping an inline lambda would tie the drawing to local state in draw(). The drawer probably needs read access to the toggle state and positions, so I have to check which of those fields it can reach.

The close button position uses widthOffset with the same arguments addWidthFraction took. HelpScreen made the same swap from its own helper, which suggests widthOffset gives the right-edge point measured from the centre. I will still confirm that its result matches the old helper's, so the close image does not move. update() lays out only in state 0, and the viewWidth rename does not change that.

A test should pin down several things. Each toggle flips soundOn, musicOn or vibrateOn exactly once per tap. The click plays only when sound was on before the tap. Enabling or disabling music starts or stops playback at once. The rate button goes to scene 14 and the fourth button to scene 161. A plain, non-activity context builds the page without throwing. An activity context with an AdManager host posts both UI tasks. The layer should also draw labels once the buttons finish fading in.